The block entity registration helper and a few procedure and armor classes wrap values in casts that do nothing: a cast to the type an expression already has, or an int literal cast to int. They add noise and hide intent. The code should read cleanly, with behaviour unchanged.

Inside register, the builder chain runs BlockEntityType.Builder.m_155273_ with the supplier and block, then m_58966_(null), then setRegistryName. The result is cast to BlockEntityType<?> before it goes into REGISTRY. setRegistryName probably already returns the registry entry's own type, so the cast adds nothing. The compiler has to confirm that. If the return type turns out to be wider, dropping the cast will fail to compile rather than misbehave, so the check is cheap. I am leaving the m_58966_(null) argument and the explicit "mithicalmc:" naming alone, since this is cleanup only.

The same kind of noise exists elsewhere. The sound lookup in the gold armor class casts to SoundEvent, and the shredder and generator GUI tick procedures pass count literals like (int) (4) to m_41764_. Those need the same treatment so the codebase stays consistent. No logic changes, so the stack counts and the slots written stay as they are. A build plus a quick in-game check that the block entities still register and the GUIs still produce their outputs is enough to pin this down.